FlingImageView's swipe and gesture callback goes by several names across the codebase: OnFlingGestureListener in the filter preview, and ExternalGestureListener or GestureListener in the camera previews. Callers should all use the one unified listener type so that central controllers implementing it are recognized everywhere.

PictureNormalView keeps a field typed as FlingImageView.OnFlingGestureListener and exposes setOnFlingGestureListener taking that same type. FilterPreviewController checks its central controller against it and forwards it here. Meanwhile the camera preview controllers test the controller against ExternalGestureListener or GestureListener before handing it to FlingImageView.setExternalGestureListener. FlingImageView is being consolidated onto a single FlingGestureListener interface, so the old name no longer matches what the widget offers. A controller implementing only the new interface would fail the instanceof check and never get wired up.

The change here is mostly a type swap. I retype the flingListener field and the setter parameter, and keep the public method name setOnFlingGestureListener so the FilterPreviewController calls stay as they are. That class's instanceof check, cast and setFlingListener signature move to the new type at the same time. The places in this class that invoke flingListener probably need a look, in case the unified interface's method signatures differ from the old ones. A test should pin down that a central controller implementing FlingGestureListener receives fling callbacks from PictureNormalView.